AppLovin interstitials in ApplovinProxy are created on the application context rather than on the activity that is showing them. Showing a dialog-style ad from a non-activity context is fragile on Android. Interstitials should display reliably, tied to the activity that requested the show.

When appLovinAd is present, the show path gets the SDK via getSdkInstance(activity, sdkKey). It then builds a fresh AppLovinInterstitialAdDialog through AppLovinInterstitialAd.create, passing activity.getApplicationContext(). The comment says so on purpose. A dialog presented from an application context has no window token, so rendering can fail or be detached from the foreground activity. That is probably why shows are unreliable. The fix is to pass the activity itself.

The dialog is still built per show and gets the display, click and load listeners before rendering, so holding the activity reference should not outlive the show. I will update the comment to say the dialog is built on the activity. getSdkInstance already takes the activity, and I'd still check whether it holds onto that reference. A test should confirm that create receives the activity, not its application context, and that the listeners are still attached.